The gift screens use underscore- and dollar-prefixed names for their view cache field and its clear method, for example `_$_findViewCache` and `_$_clearFindViewByIdCache`. These are hard to read and break ordinary Java naming conventions. Rename them to plain camelCase consistently across all the gift screens, with no change in behaviour.

In DistributeGiftFragment, the view cache is a HashMap field named `_$_findViewCache`. `onDestroyView` calls `_$_clearFindViewByIdCache`, which clears that map if it is non-null. The logic is fine; only the names are the problem. The same pattern appears in AddGiftFragment, GiftCategorySelectDialog, UserGiftsActivity and GiftDistributerFragment. Those classes also call `_$_findCachedViewById`. A partial rename would leave mixed conventions, so I am renaming all of them in the same pass: `findViewCache`, `clearFindViewByIdCache` and `findCachedViewById`.

This is purely a rename. The null check, the `clear()` call and the call order inside `onDestroyView` after `super.onDestroyView()` all stay exactly as they are. Because `clearFindViewByIdCache` is public, I still need to search for any other callers, subclasses or interfaces that refer to the old names. A test should confirm the project still compiles. It should also check that clearing works both when the cache was never created and after views have been cached, so a re-inflated view doesn't get stale lookups.